The `GameAssets` field that records the loaded background texture's dimensions is named `screenSize`. The name suggests the device screen, and a comment has to correct that. Please give the field a name that says what it actually holds, so callers stop misreading it.

Today `GameAssets` picks the high-definition or low-definition background. It loads it into `backgroundTexture` and then sets `screenSize` to 1024×1024 or 512×512, depending on `shouldLoadHighDef`. The field's doc comment already says it is the size of the loaded background texture. The inline comment also warns that it is not the device screen size. That warning exists only because the name is wrong. I'll rename the field to `backgroundSize`, which matches the doc comment and the variable it describes. I'll keep the existing comment but update the name it refers to.

I'm choosing a rename over introducing a separate real screen-size field because nothing here needs the device dimensions. The values and the branch logic stay exactly the same. Since the field is public, every reader of `GameAssets.screenSize` elsewhere in the project probably needs updating too, and I still need to search for those. A check only needs to confirm that the 1024 and 512 values still come through under the new name.